Main screen tests cover only tab navigation. Three behaviours users depend on have no coverage. Pressing back should ask before leaving the app, and confirming should close it. A server-configured popup for entering the store tab should appear, and its action button should open the linked destination. A server "exit" popup should show before the normal exit prompt on back press, without closing the app. Without tests, a regression in the popup data loading or in the back-press ordering could ship unnoticed. I want these flows pinned down in the main activity tests.

The main activity test class currently builds `MainActivity` with Robolectric and checks that the catalog deep link lands on `DiscoverFragment` with the right bottom navigation item selected. Nothing exercises the back-press path or the user-action popups, even though both shape what a user sees when entering the store or leaving the app. The fake backend already exposes `putUserActionPop` and `clearUserActionPops`, and the popup data ends up in `SharedHolder.store`, so I can drive these flows from tests without touching production code.

For the plain exit confirmation I want the simplest scenario. I set up and show the activity, call `onBackPressed`, and take `ShadowDialog.getLatestDialog()`. I cast it to `ExitDialog`, which fails loudly if some other dialog shows up. Then I assert it is showing, click `R.id.exit_ok`, and check `activity.isFinishing`. That pins both halves: back press does not close the app at once, and confirming does.

For the store popup I register a pop for the "store" page and the "enter" event. Its title is "Spring Reading Gift" and its action is a `mjapp://navigator/home/discover` link. Its start and end times sit around the current epoch seconds so it counts as active, with `show_type` 1 and `isLoop` 1. The popup data loads asynchronously, so instead of asserting right away I use `waitUntil` on the latest dialog's decor view texts containing the title. Then I click `R.id.dialog_action_check` and check that the next started activity's data path is "/home/discover". Asserting only the path keeps the test independent of the host part of the link.

The exit popup case matters most for ordering. I register an "APP"/"exit" pop with `show_type` 5, wait until `SharedHolder.store` is non-null so the data is there before I press back, then call `onBackPressed`. The latest dialog should be a `UserActionType5Dialog` and contain "Before you go". The activity should not be finishing, which shows the back press does not close the app while the server popup is up. Without that wait, the test could race the loader and see the plain `ExitDialog` instead.

State leaking between tests is the main edge case. `SharedHolder.store` is probably a process-wide cache, and the backend pops persist on the shared server. If either leaked, the first test would likely get a server popup instead of `ExitDialog`. So each popup test clears `SharedHolder.store` before building the activity, and in a `finally` block it clears the server pops and resets the store again. Cleanup then runs even when an assertion fails. The extra imports cover `View`, the dialog classes, `SharedHolder`, `shadowOf`, `ShadowDialog` and the extra assertions.